The test for project email notifications expects the subject and body to start with the exact product name "The WorldServer project ...". When the product name in the message text changes, the test fails even though the notification itself is correct. The test should check only the project-specific part of the message.

Right now ProjectEmailNotificationAutomaticActionTest checks the subject with a strict assertEquals against "The WorldServer project 'Sample Group (French (France))' is now complete." The body regex is also anchored to the same "The WorldServer project" prefix. What the test really needs to confirm is the project name, the submitter, the timestamp format and the completion wording. The prefix is branding text, and it probably comes from a template or resource that may differ or change. I don't want the test tied to that text.

So I'll turn the subject check into assertTrue on endsWith(" project 'Sample Group (French (France))' is now complete."), passing n.subject as the failure message so a mismatch stays readable. In the body regex I'll replace the literal prefix with ".*" and keep the rest unchanged: the escaped parentheses, "by admin", the date pattern and the trailing period. The recipient check and the zero-attachment check don't need to change. The leading space before "project" keeps the match from accepting a subject in which "project" is joined to the word before it.